The smart station screen can crash around location. If the AMapLocationClient fails to construct, the code carries on and calls methods on a null client. A location callback that arrives before the map has activated its location source, or after it has been deactivated, also dereferences a null listener. Failed fixes get treated as real coordinates. The screen should skip these cases quietly instead of crashing or recentring on bad data.

In location(), the constructor call sits in a try/catch that only prints the stack trace. Execution then falls through to mLocationClient.setLocationListener(this) with mLocationClient still null. Returning from the catch is the least intrusive fix, because with no client there is nothing more to configure. In onLocationChanged, I read latitude and longitude and forward to mLocationChangedListener unconditionally. That listener is only set by activate() and is null before it and after deactivate(). Wrapping every later use of mLocationClient in a null check would also work, but it spreads the check around when one early exit covers it.

The callback also runs for failed fixes, which have a non-zero error code, and the aMapLocation argument could in principle be null. I'll return early in both cases so that mLat/mLng and the camera aren't moved to garbage. The listener forward just gets a null guard, so the camera moves to the zoom-12 view even when the map hasn't activated its source. A test should cover a callback with a non-zero error code leaving mLat/mLng unchanged, and a callback with no listener not throwing.